The chat list adapter and several nearby UI classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls and the one visibility comparison should use the named framework constants, so the intent reads straight from the code. Behaviour must not change. This matters because these rows are recycled and toggle date, call icon and progress views often, so a misread value is easy to miss in review.

In ChatListAdapter, both branches of the row binding reset holder.date to 0 and holder.callIcon and holder.callProgress to 8, because rows are recycled. The call-status block then shows callProgress with 0 when calledOrRinging and hides it with 8 when connectedWithSelected. When s1 is non-null it hides the date with 8 and shows the call icon with 0. These are exactly View.VISIBLE and View.GONE, so the fix is a straight substitution. The values are identical, so rendering stays the same.

I use View.VISIBLE and View.GONE, not local constants or a helper such as a setVisible(view, boolean) method. A helper would hide the real call, and the adapter already uses the framework type for its views. ChatListAdapter probably already imports android.view.View, since a list adapter usually inflates or takes View rows, but I still need to check that before compiling. The same goes for every other touched class. NoPostsObserver, ZoomIconUpdater, ProgressMonitor and AvatarUploadTask need the import added. Classes that implement View.OnClickListener or take a View parameter already have it. In ZoomIconUpdater and ProgressMonitor the comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, so I drop that sentence and keep the rest of each comment. ToggleScheduleClickListener compares getVisibility() to 8, and that becomes a comparison to View.GONE, with no change in meaning.

I have to be careful only to replace visibility arguments. The 0 passed as the toast duration in AvatarUploadTask is not a visibility and stays as it is. So do measure(-1, -2) and the padding values. No behaviour changes, so the existing UI tests are enough. A build that compiles and a quick check of the chat list row in idle, ringing and connected call states confirm it.